In the geocoding services test class, two test methods store the raw native pointer returned by a JNI constructor in a local called `engines`. The name is plural, suggests a collection, and tells nothing about what the value is: a single `long` handle to one native TomTom service object. A reader has to trace the assignment to see that later assertions pass a raw pointer around. Please rename that local in both places to something that plainly says it is one native pointer. Test behaviour and assertions must stay exactly as they are.

Two tests use the local `engines`. In the reverse-geocoding ownership test, it holds the result of `TomTomOnlineReverseGeocodingServiceModuleJNI.new_TomTomOnlineReverseGeocodingService("key")`. That value is wrapped non-owning and deleted. The test checks that `getLanguage` still returns an empty string through the raw handle. It then wraps the handle again, takes ownership with `swigTakeOwnership`, deletes it, and expects `IllegalStateException` when the handle is used. In the polymorphic-instance test, `engines` comes from `new_TomTomOnlineGeocodingService("key")`. It is passed to `swigCreatePolymorphicInstance` with ownership, compared against `getCPtr(wrapper)`, and given to the Pelias factory, which should return null.

In both methods the value is one `long` native address, not a set of engines. The misleading name matters here because these tests are all about the difference between a Java wrapper and the raw pointer under it. A reader needs to see at a glance which arguments are raw handles.

I'll use `enginePtr` in both methods. It keeps the "engine" idea a reader may already link with the service, and the `Ptr` suffix makes the raw-pointer nature clear. It also fits next to the nearby local `ptr` and the `getCPtr` calls. A bare `ptr` would clash with the existing `ptr` in the first method. Something like `handle` would drop the connection to the service.

Every use must be renamed together, including the use inside the lambda passed to `assertThrows`. The local is effectively final, so the lambda keeps compiling under the new name. No literal values, argument order or owning flags change, so both tests should pass exactly as before. This is a test-only rename, so nothing new needs pinning down. The existing assertions already cover the lifecycle and factory behaviour, and running the class once is enough to confirm nothing slipped.